The codebase still calls the static `Transformations.map` and `Transformations.switchMap` helpers throughout view models, repositories and model mappers. Newer lifecycle releases favour the Kotlin extension functions instead. Migrate these call sites so the project builds cleanly against the updated library without changing behaviour.

In CommonTu, `mapTu` and `mapTuRecord` wrap a source LiveData with `Transformations.map`. They turn each emitted list into `CommonTu` items. The static helper class is the older Java-style entry point. Current lifecycle versions provide `map` and `switchMap` as extension functions on LiveData, and that is the idiomatic form. I'll swap each call to `data.map { ... }`, import `androidx.lifecycle.map`, and drop the `Transformations` import. The mapping lambdas stay exactly as they are. The emit-on-main-thread semantics also stay the same, so the KDoc describing rerun behaviour still holds. One thing to watch: inside the lambda, `tuList.map` is the Kotlin collection `map`, not the LiveData one, so the new import must not shadow it. The receiver types keep the two apart.

The same mechanical change applies across the other mappers (CommonNotiz, CommonKalbung), the repositories and the view models. Those using `switchMap` need `androidx.lifecycle.switchMap` instead. Every file that uses these helpers needs the matching extension import. The `Transformations` import also has to be removed, or it may trigger unused-import or deprecation warnings. A test could observe `mapTu` with a MutableLiveData source and assert that the mapped `CommonTu` list updates on each emission.